On the service details page, a response whose status is not 200, or whose body is missing, hides the progress indicator and shows the data panel with empty, unfilled views. The page should instead close and go back, as it already does when the request fails.

Inside the viewLifecycleOwner coroutine, rvm.getServiceDetails is called, hideProgress runs for every response, and setData runs only when response.body()?.status is 200. An empty data list throws on get(0) and lands in the catch, which pops back. A non-200 status, or a null body (which also fails the status check), falls through silently and leaves the empty panel showing. I'm adding an else branch that calls findNavController().popBackStack(), so every unusable response leaves the page the same way an exception does. Throwing from the else branch to reuse the catch would also work, but a direct pop is clearer.

The catch on Exception also traps CancellationException. When the view lifecycle is destroyed mid-request, the scope is cancelled and the handler would then call findNavController on a view that is going away. So I rethrow CancellationException before the generic catch. Tests should cover four cases: a 200 response with data fills the views, a non-200 status pops back, a null body pops back, and cancellation does not navigate.